When users confirm a selection of renewals in the 续单 list screen before the unit price has loaded or been set, the app crashes while building the confirmation dialog. The confirmation should still appear, showing a total of zero, instead of crashing.

In the confirmation branch, the total is worked out as xdSelectedIds.size() times Float.parseFloat(unitPrice). The result is formatted with AppUtils2.formatDecimal and put into the dialog text. If unitPrice is null or empty, for example because the price request has not returned yet, Float.parseFloat throws and the activity crashes before DialogUtils.showCustomDialog runs. The comment says this matches the formula in showPayDialog. So I keep that formula and only guard its input with TextUtils.isEmpty, which handles both null and "". When there is no price, total falls back to 0.

A non-numeric but non-empty string would still throw. I leave that alone, because the price is expected to be numeric. showPayDialog probably has the same parse and still needs a look. A test should open the confirmation with an empty or null unitPrice and check that the dialog shows 0 instead of crashing. With a normal price, the count times price result should stay unchanged.